Several query callbacks in BackingFragment and the other list screens use leftover, misleading variable names: "fish"/"fishList", "todo"/"todos", "book" for Delivery records, "query0"/"query1", a generic "textView", and "wxaccount" for a phone number. They should be renamed after what they actually hold, so readers stop misreading the code. Behaviour must stay exactly the same.

In BackingFragment the onNext callback of the findInBackground observer receives its results as fishList and loops over them as fish. For each record it reads url, title, author, school, positionSign and objectId, builds a BackingItem and adds it to rows. The records are library orders, not fish, so the names hide what the code works on. LibraryFinishedFragment has the same copy-pasted block. The fix is to rename the list parameter to orderInLibraries and the loop variable to orderInLibrary, and keep every get key, the size check, the BackingItem constructor call and the existing comments as they are.

The other screens get the same kind of rename: deliveries and delivery for Delivery records, books and book in RecommendsDetailActivity, toolbarTitle, productQuery and deliveryQuery, and number instead of wxaccount. I only rename locals and parameters, so no public names, field keys or query strings change. Because nothing behaves differently, no new test is needed. The existing screens should still build and list the same rows in the same order.